When the tractor drives along the village road, nothing else in the village learns about it. Other actors, such as grandpa on skis, cannot react to the tractor arriving or leaving. The tractor should announce on the arena's event bus, once when it comes in and once after it has gone and is hidden. That lets the village respond, for example by having grandpa slow to a walk while the road is busy.

Today TractorScript extends SceneActions. It sets the tractor's direction, makes it visible, starts the looping "drive" animation and queues travel steps, with an optional stop. When the script ends, onFinish hides the tractor. It never touches the arena's event bus, so no other script can tell the road is in use. I plan to base the script on app.grandpa.ScriptBase instead, since it probably offers the arena and event-bus hooks that grandpa's scripts already rely on. The end hook is then onFinished rather than onFinish. Before posting, I register "beware_road" and "disappear" with arena.eventBus.getRegistry(). The warning goes out right after the tractor becomes visible, and "disappear" goes out after it is hidden again, through tractor.getArena().eventBus.

Registration happens on every drive, so I still need to check that the registry accepts the same name twice. The finish hook returns early if the performer is not a Tractor. In that case no "disappear" is posted, but then no "beware_road" was sent either. Each event carries the script as its source. A test should subscribe to the bus, trigger the "tractor" special event, and run past the drive. It should then check that exactly "beware_road" then "disappear" arrive with the tractor as walker, and that the tractor ends offscreen at road depth and hidden.